The local library code is hard to read. Every helper takes the snapshot, list or record it works on as its first argument, so calls such as looking up a list in the current snapshot or comparing identity keys read inside-out. The same style shows up in the in-memory persistence. The secure store wrapper also declares that its snapshot can be null and says so in its comment, even though the default store it passes through to always returns a snapshot. I want the calls to read naturally and the wrapper's return type to match what it actually returns. Behaviour must not change.

Today DefaultLocalLibraryStore does all of its work through free helpers that take the value as their first argument. It builds its initial state with normalize(persistence.load() ?: LocalLibrarySnapshot.EMPTY). It hands out detachedCopy(current). It finds a scope with list(current, listId, viewerId) and compares entries with identityKey(it) == key. It decides staleness with supersedes(progress, existing), and it writes through replacingList(current, …) or replacingOrRemovingList(current, …). Each of these helpers reads its first parameter the way a receiver would, and at the call sites current keeps getting threaded through by hand. replacingList is the clearest example, because the snapshot sits on its own line above the list being built.

The logic itself is sound, so this is purely about shape. I plan to make these helpers extensions on the types they act on and keep their names. The calls then become current.list(listId, viewerId), it.identityKey(), progress.supersedes(existing), current.replacingList(LocalLibraryList(…)) and snapshot.normalize(). favoriteKey and progressKey build a key from a kind and a reference and have no natural receiver, so they stay as plain functions. I also considered turning the helpers into members of the snapshot and record types. That would push store-specific rules such as normalization and identity keys into the model, which I don't want. Inlining them would repeat the key logic across a dozen call sites. Extensions give the readable call order and keep the rules next to the store code.

Semantics have to stay identical. A null load still starts from EMPTY, and normalization still happens once at construction. replace still normalizes before persist. The checks are untouched: the 200-favourite refusal that applies only to new keys, the stale-progress check, the sort by progressComparator with take(24), and the outside-limit early return all stay as they are. The early returns in removeFavorite and the matching progress removal, when no list exists or nothing matched, still skip the write. One thing needs care: the lambda parameter it must now be the receiver of identityKey(). That is a mechanical change, but a slip would compare the wrong value. Every read also still happens inside synchronized(lock).

Other code has to move with this. InMemoryLocalLibraryPersistence calls detachedCopy in its initializer, load and save, and initial?.let { detachedCopy(it) } becomes simply initial?.detachedCopy(). The helper definitions themselves have to change to extension form wherever they live. Their visibility needs checking so that both the store and the in-memory persistence can still reach them. Any tests or other callers that use the old call shape still need a look.

While I'm here, SecureLocalLibraryStore.snapshot() is declared to return LocalLibrarySnapshot?, and its comment talks about null passing through. The default store returns detachedCopy(current), which is never null. I'll make the wrapper return a non-null LocalLibrarySnapshot and reword the comment so it only says the call passes straight through with no fallback or retry. Whether the LocalLibraryStore interface itself still allows null probably needs checking, so that the override compiles and callers stop handling an impossible null.

Existing store tests should pass unchanged, and that is the main check. I'd make sure they pin down a few things: the 200-entry refusal applies to new favorites while an update still succeeds at the limit, an older progress record gives IGNORED_STALE, and a 25th older record gives IGNORED_OUTSIDE_RECENT_LIMIT with nothing persisted. Removing a missing entry should return false without writing. The snapshot returned by snapshot() and by the in-memory load should be detached, so that mutating it does not affect stored state.